The flag on BossBase that enemies set once they have finished their pass (fallen past the bottom, retreated off screen, finished their curve) is called "enabled". That reads as the opposite of what it means. It starts true, and a subclass has to clear it before bullet and contact checks run. Code like "if enabled, skip painting" looks backwards to anyone reading the enemies or the tests. Rename the concept so that it plainly says the enemy is out of play, with no change in behaviour.

Right now BossBase holds a private boolean enabled, which starts true, and the protected setEnabled and isEnabled access it. In DiveShooter, paintAll returns early when isEnabled() is true. update only moves bullets already fired while it is true, and after passing the bottom edge the descent branch calls setEnabled(true). So "enabled" really means "done: no longer painted, fires nothing new, only lets its bullets finish". The same holds in AimingShooter, AimingShooter2, CurveShooter and CoinSprite. The name says the reverse of the meaning, and that is the whole problem.

I'll rename the field, setter and getter to outOfPlay, setOutOfPlay and isOutOfPlay. I'm not inverting the flag to a true "active" meaning. That would touch every condition, the initial value and the javadoc saying it starts true. Each flip would be a chance to add a bug in code that is hard to test by hand. A straight rename keeps every branch the same, including the initial true. In DiveShooter I'll also reword the class javadoc and the two comments that speak of the "enabled" state or branch, so the prose matches.

Everything that calls these methods has to move together: the other BossBase subclasses, and PlayTest, which awaits coin.isEnabled() and calls setEnabled(false) in its inPlay helper. Any other caller probably needs a search. Since behaviour must not change, the existing PlayTest cases are the check I want: a coin shot down, a coin that rams the hero, and the gold and HP totals should all still pass, now read through isOutOfPlay.